In ExpandTab.setValue, the local LayoutInflater is named "inflate", and the click listener's parameter is named "arg0". Both names read poorly: "inflate" looks like the method it calls. Rename them to clear, conventional names without changing behavior.

Right now setValue gets a LayoutInflater from mContext and keeps it in a local called "inflate". That gives the call "inflate.inflate(R.layout.view_expand_tab, this, false)", which is awkward to read and makes the variable look like a verb. The anonymous OnClickListener's onClick takes "View arg0", a placeholder name that says nothing, and casts it to ToggleButton. I am renaming the local to "inflater" and the parameter to "v", which is the usual Android name for a clicked view.

This is a pure rename inside one method, so nothing outside it needs to change. The inflation arguments, the cast, startAnimation and the rest of the listener body stay the same. I leave the existing comments about setTitle/getTitle depending on setValue untouched. No new test is needed. Existing behavior, meaning the toggle button gets inflated, its text gets set, and clicking triggers the animation, should just keep working, and compiling is the main check.